The Bluetooth permission checks hardcode permission names as raw strings and compare against the bare API level 31. A typo in one of those strings would slip past the compiler and quietly break device discovery or connection. The number also hides which Android release is meant. The checks should refer to permissions and version codes by their platform-defined names, consistently across the app, and behave the same as now.

In the Bluetooth device dialog, the permission gathering branches on Build.VERSION.SDK_INT < 31. Below that level it checks and collects ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it checks and collects BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each permission is written twice as a literal string "android.permission.…", once for hasPermission and once for perms.add, so there are eight literals that have to match exactly. If one of them is misspelled, nothing fails at build time, and the checked permission can end up different from the requested one. RouteFragment already tests against Build.VERSION_CODES.S but still passes a string literal for BLUETOOTH_CONNECT.

I'm switching to the Manifest.permission constants, which means importing android.Manifest, and to Build.VERSION_CODES.S for the boundary. S is 31, so the condition and the branch each device takes stay the same. I'm not writing a local string constant or helper, because the platform names already give compile-time checking. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT constants need a compile SDK of 31 or higher. I believe that's already the case, since VERSION_CODES.S compiles in RouteFragment, but the build settings still deserve a look. Other places that request or check these permissions should get the same treatment. A test should pin down which permissions get collected on each side of API 31 when none are granted.